Tests flake during the per-test state reset. The shared external-storage folder, which every test reuses, is cleared before each test. Work left running by an earlier test can still be writing files into it while that happens, and then the clear fails with an IOException that kills the next test with an IllegalStateException. The reset should tolerate that and still hand each test an empty folder.

Today the reset creates the temp "external-storage" folder once and keeps it in a static, because the app holds paths into it (ProjectManager.projectDir, StoragePaths). Before every test it calls app.common.FileUtils.clearDirectory on that folder. Creation and clearing sit inside the same try block, so any IOException from the clear is turned into an IllegalStateException. When a previous test's background thread is still writing, a file can appear or stay locked partway through, and the clear probably throws. An unrelated test then fails. Creating a fresh folder per test is not an option because the statics hold on to the old path.

I keep the try/catch only around createTempDirectory, where failing hard is right. Clearing moves to a small helper that recursively deletes the children with File.delete and ignores the result. It then re-lists the folder and repeats, sleeping 10 ms between passes, for at most 20 passes. It returns as soon as the folder lists empty or listFiles returns null. If the thread is interrupted, it restores the flag and stops. If writers never stop, the helper gives up quietly instead of throwing. A test should start a thread that keeps creating files in the folder across the reset and check that the reset completes without an exception.